The remote configuration setup in EnvInstance still starts the old Orange config client directly. The app should initialise remote config through the in-house remote config service, with the same environment and app version and the same at-most-once behaviour. This keeps all config consumers on a single backend.

Today the remote-config setup in EnvInstance returns early if remoteConfigConfigured is set. Otherwise it builds an OConfig through its builder with the env from envMode.getEnvMode() and the app version from appVersion(), calls OrangeConfig.getInstance().init(context, config), and then sets the flag. The need is to route this through the com.zalnotra remote config component, RemoteConfigSys, instead of calling the Orange SDK directly. That component takes a plain RemoteInitConfig whose env and appVersion fields are filled in, and it is started with init2.

I keep the guard and the flag exactly as they are, so setup still runs once, with the same env and version values. Only the imports, the config construction and the init call change. It isn't clear why the entry point is called init2. I still need to check that it accepts the same context and does not also need the old Orange init, since other startup code, such as the CMLTemplateOrangeManager init, may still depend on Orange being ready. A test should check that a second call does nothing and that env and appVersion reach the service.